The hadith detail screen has rough edges that surface outside the normal path. Opening it with an empty hadith list should not crash. Opening it without a chapter, for example from favourites, should show the chosen hadith but leave the saved last-read position untouched, since that position should only track reading inside a chapter. If the share or go-to dialog is open when the screen is recreated, such as on rotation, the app should not crash and no stale dialog should remain. The same recreation behaviour is wanted for the settings choice dialog and the dashboard's remove-ads dialog.

The detail activity reads its list, selected index and chapter from HadithSession. As far as I can tell, it assumes the list has entries and that a chapter is set, and it writes the last-read preferences whenever the pager shows a hadith. With an empty list, the indicator and last-read code probably index into nothing. With a null home, it probably still records the hadith and chapter as last read, which is wrong for favourites. The share and go-to dialogs are most likely DialogFragments. On recreation the fragment manager restores them, but without the listeners or state the activity supplied, so touching them afterwards crashes.

For the empty list, I will guard the setup so the screen opens and simply shows nothing rather than reading index zero. For the missing chapter, I will skip the last-read writes when there is no home, while still moving the pager to the selected index. For the dialogs, I could make them fully restorable, but that means moving their callbacks into something the fragment can rebuild. These are short-lived pickers, so closing them when the activity comes back is simpler and good enough. The settings choice dialog and the dashboard remove-ads dialog probably share the same pattern, so they get the same treatment.

Tests should pin each of these down. An activity started with an empty list must set up without throwing. One started with a null home and index 5 must land on page 5 and leave lastReadHadithKey at its earlier value. For the dialogs, I will open share, recreate the controller, idle the looper, and assert that no DialogFragment is left in the fragment manager, then repeat the same steps for go-to. I will write matching tests for the "CHOICE" and "REMOVE_ADS_DIALOG" tags. The favourites test will also check that lastReadChapterKey stays empty.